When a DXF file has a TEXT entity that refers to a style the file never defines, the style created on demand for it keeps the name "STANDARD". Looking the style up by its real name then fails, and written output shows a second STANDARD style entry. The on-demand style should carry the name the text asked for, and only one STANDARD style should remain.

In TablesSection, when a style is required but missing, the code logs "Requiring new STYLE", looks up STANDARD, and, if STANDARD exists, copies it to serve as the model for the new style. Otherwise it builds a fresh DxfSTYLE with the requested name. The copy probably keeps the model's name, so in the usual case, where STANDARD exists, the new style is a second "STANDARD". That would explain both the failed lookup of "FOO" and the duplicate STANDARD entry when writing. The fix is to set the name to styleName on whichever style results, before updateFromTable. Copying STANDARD's attributes is still wanted. Doing this in the shared path covers both branches. It is redundant for the fresh DxfSTYLE but does no harm there.

The test reads a minimal ENTITIES-only file holding a TEXT with style FOO. It checks that getStyle("FOO") returns a style named FOO. It then writes the file and checks that the output splits into exactly two parts around the "STYLE\n  2\nSTANDARD\n" sequence, which means exactly one STANDARD style record.